The todo and scheduled-message actions do not compile against the current API layer. One action pages messages through a repository and endpoint that take a cursor, which the API does not offer. The schedule and todo actions point at the wrong repository, call an endpoint name that does not exist, and use the wrong types for kind and todo ids. These actions need to build and talk to the real endpoints.

Right now the file holds three actions. FetchMessagesAction calls `MessagesRepository.api.fetchMessages(chatId, query, anchorId, cursor)`. The API pages messages with getConversationPage and searchMessages, and neither takes a cursor. CreateScheduledAction goes through ChatRepository to `createScheduled`, with a nullable kind. ToggleTodoAction takes completed and uncompleted ids as `List<String>`. The working API is reached through GroupRepository: it exposes `createScheduledMessage`, needs a non-null kind, and wants integer todo ids. So I am moving CreateScheduledAction and ToggleTodoAction to GroupRepository, making kind a plain String, calling `createScheduledMessage`, and switching both id lists to `List<Int>`. toggledId stays a nullable String, and its wrapping rule is untouched.

I am not rewriting FetchMessagesAction onto getConversationPage or searchMessages. Those endpoints don't take a cursor, and forcing them in would quietly change what the action means. It is better to move the class out of this file with its text unchanged and keep it out of the build. sendAt is still passed as given, even when null.

Callers that passed a null kind or string ids will have to change. CreateScheduledRequest probably needs a look to confirm it takes a non-null kind. Tests should check two things. First, `createScheduledMessage` receives text, kind and a null sendAt unchanged. Second, a null toggledId leaves that field null, while a non-null one becomes a one-element list.